The article fragment model still uses snake_case names. The class is Article_fields, its nested types are Cms_categories, Podcast_feeds and so on, and its properties are app_url, cms_categories and the like. Home-content query code already expects an ArticleFields type with camelCase members, so the fragment, its adapter and its callers no longer agree and the code does not build cleanly. The article fragment and its adapter should use idiomatic Kotlin names. The JSON format must not change: the same snake_case keys, in the same order, with the same null handling.

The adapter reads and writes the article fragment as one flat JSON object of eleven keys. RESPONSE_NAMES holds those keys. fromJson runs a while loop that dispatches on the index of each key: 0 to 5 are the scalar strings, and 6 to 10 are the nested objects cms_categories, cms_image_landscape, cms_image_landscape_header, radio_programmes and podcast_feeds. Any other index returns the built object, and keys it has not seen stay null. toJson writes the same keys in RESPONSE_NAMES order. Each nested object goes through obj().nullable(), so a null object comes out as JSON null. Throughout, the adapter refers to Article_fields and its snake_case members.

The need comes from the fragment data class itself. It is being renamed to ArticleFields, and its properties become appUrl, cmsCategories, cmsImageLandscape, cmsImageLandscapeHeader, radioProgrammes and podcastFeeds. Its nested types become CmsCategories, CmsImageLandscape, CmsImageLandscapeHeader, RadioProgrammes2 and PodcastFeeds. The home-content query already imports ArticleFields and declares an article_fields property. Once the data class changes, every Article_fields reference in this adapter stops compiling. The adapter's Adapter type parameter, the return type of fromJson, the local variable types, the casts, the named constructor arguments and the value.x reads in toJson all have to follow. The reason for the name RadioProgrammes2 is unclear, but it is the name the data class declares, so I use it as it is rather than inventing a tidier one here.

What must not move is the wire format. RESPONSE_NAMES stays snake_case, and so do the writer.name calls. The index-to-branch mapping stays exactly as it is, because the comment above RESPONSE_NAMES ties each index to its when branch. Renaming Kotlin identifiers has no effect on which key feeds which field. I could also have renamed the keys, or reordered the constructor arguments to match the data class. The keys must stay, because they are the server's field names. Named arguments already make the order irrelevant, so I keep the current order to keep the mapping easy to check.

The nested-object branches cast the result of NameSlugAdapter, MediaUrlAdapter, LinkUrlAdapter, BroadcasterAdapter and CoreBroadcastersAdapter to the fragment's nested types. These casts are unchecked in spirit: if one of those adapters builds a different class, the failure shows up at runtime, not at compile time. I retarget each cast to the renamed type. Whether each of those adapters really produces ArticleFields.CmsCategories and the other nested types still needs a look. This matters most for PodcastFeeds and RadioProgrammes2, whose coreBroadcasters lists move from List<*> to typed lists of CoreBroadcasterRef and CoreBroadcaster. Those two classes have the same shape but are distinct types, so a list built with the wrong element class would fail only when an element is read.

Beyond this file, anything that still reads article_fields, app_url, cms_categories and the rest has to move to the new names, and any other adapter that references Article_fields needs the same treatment. The headline fragment and the home-content query are going through the same renaming, so their adapters probably need matching edits. Callers that walk the headline chain with the old onCms_... accessors will need checking too.

A test should round-trip a fully populated ArticleFields and confirm that toJson emits the eleven snake_case keys in RESPONSE_NAMES order. It should parse JSON with keys out of order, such as title before id, and get the same object. Missing keys should give nulls. Null nested objects should be written as JSON null, not as an empty object. A case with non-empty core_broadcasters under both radio_programmes and podcast_feeds would also catch a wrong element type in those lists.